Loading a project from a zipped XML file and loading a page object from a zipped XML file each carry their own identical copy of the code that opens the zip, reads the first entry and parses it into a document. Any fix to how these files are read has to be made twice. I want that reading done in one place, with no change to what either loader returns.

Right now `createProjectFromZipFile` and `createObjectFromZipFile` each build a SAXBuilder via `createSAXBuilder`, wrap a `FileInputStream` in a `ZipInputStream`, call `getNextEntry`, parse with `build`, and close the stream in a finally block. The copies match line for line. Only what happens to the resulting `Document` differs: one hands the root element to `Project.parseProject` along with the file, the other to `PageObject.parsePageObject` and then adds the object to the page. I'll pull the shared part into a private static helper that takes the file, returns the parsed `Document`, and still closes the stream in a finally block. The method is named `readFirstEntry`, so it is clear it reads just the first entry. Returning straight from inside the try drops the pre-declared `doc` variable and the separate builder local. I'm not adding try-with-resources or any other rework, because a pure extraction keeps behavior identical.

Edge cases stay as they are. If `getNextEntry` returns null because the zip is empty, `build` still runs against the stream and probably fails with a parse exception, which propagates just as it does today. `IOException` and `JDOMException` still reach callers unchanged. Both public signatures stay the same, so no callers need to change. A test should load a small zipped project and a zipped page object and confirm they parse the same as before. It should also check that a malformed entry still throws `JDOMException` and that the file handle is released afterward.